On devices whose default locale does not use a comma for thousands grouping, the price fields in the search screen show prices with the wrong separator, for example "1.234.567" or spaced digits. The price field then fails to strip that separator back into a number. Prices should always display as "1,234,567" so the value round-trips correctly.

In updatePriceInfo, getPriceString formats a non-null Long with String.format("%,d", price). That uses the device's default locale, so the grouping character follows the locale. German gives ".", French gives a narrow no-break space, and some locales may even use non-ASCII digits. A null price becomes "", and an IllegalFormatException also falls back to "". The comment says only that 1234567 becomes "1,234,567"; it does not say how the price field strips the separators again. It probably removes only ",", so any other separator breaks parsing on those devices.

I'll pass Locale.US explicitly to String.format and update the comment. The other route would be to make the stripping side locale-aware, but then both ends have to agree on a locale. Pinning the formatter matches what the field already expects. A test should run under a non-US default locale, such as GERMANY, and assert that 1234567 yields "1,234,567" and null yields "". I still need to check where the field strips the separators to confirm it handles ",".